The test helpers that check which activity a screen opened next trip over requests that open no screen, such as permission requests. When one of these is queued first, nextStarted and awaitStarted fail with a misleading error or a null component. The journey tests need these helpers to report the next real screen that was started, so they are not flaky.

At present nextStarted and awaitStarted both take whatever shadowOf(from).getNextStartedActivity() returns and then read getComponent().getClassName(). A permission request is recorded as a started intent, but it has no component. If such a request is queued ahead of the screen under test, getComponent() returns null and the call to getClassName() throws. The new account tests show this happens: the home tab asks for a permission. One test clears the queue by hand, but every test should not have to do that.

I will add one private helper. It keeps pulling started intents until it finds one with a non-null component or the queue is empty, and both methods will call it. Inside awaitStarted's polling lambda, this means a pending permission request is skipped rather than counted as the awaited start. A test should start a permission request and then a real activity, and check that nextStarted returns the activity. It should also check that an empty queue still gives null, so the "no activity started" assertion still fires.